Block's per-statement timeout check looks redundant next to the check an Invocation already does, so it is tempting to delete it. It must stay, so that a timeout or cancel between top-level statements surfaces unwrapped. Make that clear, and tidy the repeated context type tests.

Right now Block.eval tests whether ctx is a LifeScriptContext twice on every element. It does so once to call checkTimeout before Util.eval, and once more to decide whether Util.isBreak should end the loop. The type of ctx cannot change during the loop. So I cast it once up front into a local that is null for other contexts, and both branches test that local. Behaviour for non-Life contexts stays the same: no timeout check and no break handling.

The bigger point is the check before each element. An Invocation checks the timeout again inside its own evaluation, so removing Block's call looks harmless. But Block's call runs outside Util.eval. A TimeoutException or cancel raised there reaches the caller without the wrapping that Util.eval probably applies. Dropping it would change what callers catch between statements. I am keeping it and adding a comment that says why, so nobody removes it later.

A test should pin down two things. A cancel raised between statements must stop the script, and the statements after it must not run.